The multi-purpose callback class that dispatches on a `kind` value no longer builds against the current code. Several of its imports point at old package locations or at class names that have since moved or been renamed. The in-app message dismiss path registers a dashboard screen fragment as the success listener for the installation-id lookup, where the metrics logging task belongs. The chat presenter's pro-user view setup is called as if it were static. Some callers also need to build the callback without passing a kind. I want the file to compile again and these paths to do what they claim.

`MultiCallback` is one class that implements `ApiRequest.RequestListener`, `ResultCallback`, `ActionCallback`, `Continuation` and `ScopeCallback`. In `run()` it casts `target` and `payload` according to `kind`. Its imports still refer to locations such as `chat.ChatPresenter`, `app.groupdetails.GroupCallbackAdapter`, `app.subscription.SubscriptionHandler`, `messaging.DisplayCallbacks`, `display.MessageCallbacks` and `reactive.Maybe`, and these no longer resolve. The classes the body uses now live elsewhere, some under other names. To leave the body readable, I alias the new types back to the names the body already uses with `as`, for example the group-details `CallbackAdapter` as `GroupCallbackAdapter` and `inapp.CallbacksImpl` as `DisplayCallbacks`. That is less churn than renaming every use, and it is harder to get wrong. `Maybe` comes from `io.reactivex`. The `setConfigSettingsAsync` import is probably needed because the remote-config branch calls it as a top-level function, so I still need to check that call site.

The dismiss branch is a real bug, not only a naming issue. It passes `DashboardFragment(metricsLogger, message, dismissType)` to `addOnSuccessListener`. A fragment is not the task that logs the dismiss metric once the installation id arrives. That should be `MetricsLogTask`, which takes the same three arguments. The "test messages are not reported" guard and the following `logEvent(message, "fiam_dismiss", false)` call stay as they are.

In the subscription refresh branch, `ChatPresenter.setViewsForProUser(presenter, userData)` treats the method as static. The presenter now exposes it as an instance method, so I call `presenter.setViewsForProUser(userData)`. I do this in both the not-subscribed branch and the `SelnodexResult.Error` branch, as the comment there describes, and I leave the surrounding logging and the `PaywallState.isFirstRun` assignment alone.

Some call sites probably create the callback with only a target and a payload. For those I add a secondary constructor that delegates with kind 4. I still need to confirm that kind 4 is the branch those callers expect, because a wrong kind surfaces only as a `ClassCastException` at the cast. I prefer the extra constructor over giving `kind` a default value, because the first parameter is positional and a default would not let callers drop it. Tests should check three things. The two-argument constructor produces kind 4. A dismiss of a non-test message registers the metrics task and logs "fiam_dismiss", while a test message does neither. Both the not-subscribed and error branches call `setViewsForProUser` on the presenter instance.